Wave notifications are set up from the main screen on every launch through the old scheduling check. They should instead be started once, right after install, and then run on their own daily cycle. Notification click analytics should also match the fields the helper's other events report.

Right now scheduleWaveNotifications in Main asks WaveNotificationsHelper.shouldSchedule and, when it says yes, calls schedule on a new helper. That model no longer fits. The helper is moving to a daily checker that advances the cycle day, downloads the notification set, and shows whatever is due, so it drives itself once started. Main only needs to detect a fresh install and run the helper's first-time initialisation. I'd rather not keep shouldSchedule as the entry point, because repeated scheduling from the activity would compete with the checker's own once-a-day timing. One open question: users who upgrade may not count as just installed, so they might never get initialised. I need to check how isJustInstalled decides.

The click event in Main builds its bundle with createEventBundle. sendFbEvent already uses createAnalyticsBundle, so I'll switch the click to that too, so every event carries the same keys. createEventBundle probably has no other callers afterwards, but that needs a look. A test should check that the first launch runs firstTimeInit exactly once, that later launches skip it, and that the click bundle matches what createAnalyticsBundle produces for the same notification.